In a scrolling container the height spec comes in UNSPECIFIED, usually with size 0. AspectRatioImageView reads that size as a real limit, so the image collapses instead of sizing itself. An UNSPECIFIED side should impose no limit: the image fits the side that is bounded, or keeps its drawable's own size.

Right now onMeasure sets maxWidth and maxHeight from MeasureSpec.getSize minus padding, whatever the spec mode. In a ScrollView the height spec is UNSPECIFIED with size 0, so maxHeight ends up at zero or below. Every ratio branch that reads maxHeight then fits the drawable into that, and the view shrinks to nothing. My fix is to treat an UNSPECIFIED side as positive infinity rather than clamping it to some arbitrary number. The ancestor check can only shrink the box, so a matching ancestor probably still yields a finite cap. That needs checking. If a branch still has an infinite limit it cannot scale against, it falls back to super.onMeasure: the width-only branch when maxWidth is infinite, the height-only branch when maxHeight is infinite, and the combined branch only when both sides are infinite.

The test should pin two cases under an AT_MOST 300 width and an UNSPECIFIED height. With "width|height" the result should be 300 by 150, fitted to the width. With "height" alone the result should be the drawable's own 200 by 100.